The lobby and result-screen code in `Screens` has accumulated clutter that makes it harder to read and review. There is an unused colour field. There are bounds written as sums instead of plain numbers, and conditions and expressions wrapped in redundant parentheses. The mission strip's drawing calls `Meta.nextMission()` every frame and ignores the result. I want this code tidied without changing behaviour. The lobby should still centre the selected mission within the same range, the daily popup should open under the same conditions, and the star and loading-dot animations should look exactly as they do now.

The class holds a private `tmpC` Color that nothing in the class seems to use any more. Lobby entry sets `stripPos` from `Save.selected - 1` and clamps it with an upper bound written as `26f + 1`. The comment directly above that line talks about the 2..27 range that `missionStrip` enforces, so the sum only makes the reader do arithmetic. The daily-popup check is wrapped in a doubled pair of parentheses and has a stray space before the closing one. The star-growth factor `st` and the loading-dot alpha `al` both carry extra layers of parentheses around expressions that already group correctly. None of these are bugs, but each one slows down anyone checking the logic.

The one item that affects behaviour is the call to `Meta.nextMission()` inside the mission-strip drawing. It runs right after the scissor test is set up and before the dashed path loop, and its return value is thrown away. That means it runs once per frame purely for whatever it computes. I need to confirm that `nextMission` has no side effect the strip depends on, such as caching or updating save state. If it is a pure query, as the name suggests, removing it saves per-frame work and cannot change what is drawn. If it did mutate something, relying on a render pass for that would be wrong anyway, and the mutation would belong in lobby entry.

I prefer to write the clamp as `coerceIn(2f, 27f)` rather than introduce a named constant. The comment already states the range and ties it to `missionStrip`, so a literal that matches the comment reads best. A shared constant would be nicer if both sites used it, but that means touching `missionStrip` too, and this is meant to be a no-behaviour-change tidy. For the parentheses, I keep only the grouping that carries meaning. In `al`, the `% 8` must still apply to the sum of the truncated `t * 6f` and `i` before the division by 8f, so that pair stays. In `st`, the division by 0.3f must happen before `coerceIn`, so the pair around the division stays while the outer wrapper around the whole expression goes.

Removing `tmpC` is safe only if nothing else in the class still refers to it, and the compiler will tell me. The same kind of cleanup is happening in nearby files, where the `Painter` radians call and the HUD's `waveFade` alias are being simplified, so I keep this file consistent with those changes.

A test should pin down that lobby entry still clamps `stripPos` to 2 at the low end and 27 at the high end for extreme `Save.selected` values. It should check that the daily popup still opens when debug "daily" is on, or when the daily reward is ready and `dailyPopupDate` differs from today. It should check that the star factor for each index still ramps from 0 to 1 over the same time windows. Beyond that, a visual check of the mission strip confirms that dropping the `nextMission` call changes nothing on screen.